The keypad view model does not build. Its tone relay is typed as a playback holder from a dispatch package instead of the tone settings object, and `callController` is declared as a raw `Flowable` with no type argument. It also calls Rx methods through short, unclear names (`l`, `k`, `a`) that the real subjects and `CompositeDisposable` do not offer. Fix it so it compiles against the standard RxJava 3 API and the proper tone settings type. Keypad tones and call-state handling should keep working as they do now.

Today `KeypadVmImpl` takes `toneRelay` as a `PlaybackHolder` and reaches into it through opaque calls. `toneCommands.l(toneCommand)` in `onCallAction`, `playback.k()` in the init block, and `disposables.a(...)` for three subscriptions are all meant to be push, subscribe, and add-to-composite. The names are unclear, and none of them line up with the RxJava 3 types the file imports (`CompositeDisposable`, `PublishSubject`, `BehaviorSubject`). `callController` is a bare `Flowable`, which Kotlin rejects without a type argument.

I'm retyping `toneRelay` to `support.ToneSettings`, which probably exposes `toneCommands` as a subject and `playback` as a stream. That lets me use `onNext`, `subscribe()` and `CompositeDisposable.add` directly. I'm giving `callController` the `Flowable<*>` star projection, which matches how `OutboundRulesServiceImpl` is handling its own raw `Flowable` fields. I could wrap the unclear methods in local helpers instead, but that keeps the odd names around for no reason. The other call sites being moved to `onNext` and `accept` point the same way. The subscription semantics stay the same: playback and the visibility stream are still subscribed eagerly and held in `disposables`, so tones keep running while the view model lives.

I still need to check whether `ToneSettings.toneCommands` really accepts `AccountUpdate`, and whether its `playback` is an Observable or a Flowable, because `subscribe()` works on either. The constructor wiring that currently passes a `PlaybackHolder` has to switch to the new type. A test should confirm that `onCallAction` emits the command on `toneCommands`, and that clearing `disposables` stops playback.